Notifications built by NotificationHelper set their small icon with hard-coded numeric resource IDs. These break whenever resources are added or reordered, and the notification then shows the wrong icon or fails to post. The icons should point to the intended drawables by name.

In NotificationHelper, three notification builders call setSmallIcon with raw integers. These are 2131230923 for the connection-state notification on the CONNECTION_STATE_CHANNEL, and 2131230914 for both the ongoing status notification and the recording notification. The recording builder already uses R.string.notification_recording for its title, so the class already depends on the generated R class. Those integers are build-generated IDs, so they are valid only for one particular resource table. Any change to the drawables probably shifts them silently. The likely result is a wrong icon or an invalid-resource error when the notification is posted.

I am replacing each literal with its symbolic reference. The connection-state one becomes R.drawable.icon_notification, and the other two become R.drawable.ic_stat_notify. The two uses of 2131230914 should clearly resolve to the same drawable. I still need to confirm that both drawables exist in the project's resources. A test should build each of the three notifications and check that the small icon matches the expected R.drawable value.